The IM manager's single, generic way of registering listeners no longer fits now that status, contact and discussion events are separate, and MessageSession has moved into the pad IM package. This desktop view should keep getting IM status changes and build against the new layout.

Right now this view's constructor calls init() and then registers itself with ImManagerImpExt through the generic addListener(this). After that it adds itself to DesktopManager as a desktop listener. It also imports MessageSession from com.tencent.qplus.data. The IM manager is being split so that each kind of event has its own registration. The other callers are moving to match: widgets use the status registration, and FriendSelectActivity uses the contact one. With that split, the generic call here is ambiguous or gone, and the old MessageSession import no longer resolves.

This view imports DimensionListener, so it probably cares about login status and dimension changes. The status registration is therefore the right replacement, not the contact one. The DesktopManager registration stays as it is. I still need to check whether this class unregisters from ImManagerImpExt anywhere. If it does, that call has to become the matching status removal. A test should check two things: a status change from ImManagerImpExt still reaches this view after construction, and the MessageSession import compiles from its new package.